When a WeChat sign-in returns an authorization code but the follow-up token exchange fails, the login listener is never told anything. The sign-in screen waits forever with no success, failure or cancel. A failed exchange should be reported to the listener as a login failure so the app can react. It should also be covered by a test.

Today WXThird asks for the access token after WeChat hands back a SendAuth code. Its onRequestFailure callback is empty, so a network or server error during that request goes nowhere. A JSONException while parsing the token answer is only logged through Flog.e. Either way mLoginListener hears nothing. The fix is to call onLoginFailure with PLATFORM_WX in both paths. For transport errors I pass the request's errorCode, and for a bad body I pass -1. While I am there, the auto-refresh scheduling should remove any pending MSG_REFRESH_TOKEN before posting a new one, so repeated logins don't stack refreshes. The denied and cancel branches should only notify the login listener when the response really is a SendAuth.Resp, so share callbacks stop reporting as login outcomes.

The test in EntriesJobsTest pins the new behaviour. It registers a listener through WXThird's login from ActivityLogin. It then launches WXEntryActivity with an ERR_OK send-auth response carrying a code. It waits until the listener hears something and asserts the outcome is exactly one "failure", with no success or cancel. This probably relies on the test environment's token exchange not succeeding for that code.